The suite's apps share hide/block rules with each other over content authorities named after each sibling package. If a sibling is not installed, another app can register that sibling's authority. Today we would then push the user's rules to that app, pull rules from it, and trust its status answer about call screening. Rules should be exchanged only with the real sibling apps.

Right now the push loop in the executor, `pull`, and `siblingScreens` all go through SIBLINGS and skip only our own package. For every other package they call the content resolver on `content://<pkg>.hideblock/...` and rely on try/catch to cover a sibling that is missing. The trouble is that when the sibling is absent, nothing stops some other installed app from declaring that authority. The resolver then hands our inserts and queries to that app. It receives our rules, it can inject rules through `pull`, and it can make `siblingScreens` report true.

The fix is to ask the package manager who actually serves the authority, using `resolveContentProvider` on `uri(pkg, "").authority`, and to continue only if the resolved `packageName` equals `pkg`. I put this in one private helper and call it at all three loop sites, so they can't drift apart. An unresolved authority gives null, which is not equal to `pkg`, so that case is skipped too. The test needs a fake app that serves SIBLINGS[0]'s authority while installed under its own package name, and it should check three things. That app must not get the pushed rule. A rule it holds must not be pulled. The real sibling path must still work in both directions. This means the test setup has to install the package with its ProviderInfo and not just register the provider.